The avatar click in AtlasClickHandler fires the "group_head_portrait" analytics event through the old per-purpose `onSeriesEvent` method on the event callback. The event callbacks are being consolidated into a common set of logging calls. This handler should report the same event, with the same arguments, through that shared path so the analytics stay consistent with the other card handlers.

Right now, when the user clicks the author avatar, the handler opens `ugcUserInfoBean.schema` if one is present. It then calls `onSeriesEvent("group_head_portrait", seriesId, seriesName, "100611", null)` and returns. The matching handlers, such as VideoOpenClickHandler and MyDriversCircleClickHandler, are moving their series-style events to `logEvent`, which PanoramaCardClickHandler already uses, with the same four arguments plus an extra-params slot. AtlasClickHandler should follow the same pattern and not keep a method name that is going away.

The catch is the bare `null` as the last argument. The callback interface probably has several `logEvent` overloads, some taking a `Map<String, String>` and some a `String`, so an untyped null could be ambiguous or pick the wrong one. I'll cast it to `(Map<String, String>) null` and import `java.util.Map`. The event name, series id/name, the "100611" page id, the scheme opening and the early return all stay the same. A test should check that an avatar click still opens the scheme and emits exactly one "group_head_portrait" event with those arguments and no extra params.